When a foreign hotel is paid for by bank, the payment screen does nothing afterwards. The reserve button sends key type 3, and the payment screen has no case for it on this path, so no booking request goes out and no callback follows. The user pays, but no hotel is booked. Foreign hotel payments should book the hotel the same way domestic ones do.

In PaymentActivity, the switch on mKeyType after a bank payment only books a hotel for type 2. It builds a ReqHotelBook with "Mellat", saleOrderId, paymentViewModel.getHotelSessionId() and saleReferenceId, then calls presenter.hotelBook. Type 3 falls through with no case. The comment above the switch even lists 3 beside 5 and 9 as types that send nothing. The field doc says 3 counts as hotel only on the credit path. The room reserve flow for foreign hotels starts the purchase with KEY_TYPE 3, so a paid foreign stay leaves the screen as first laid out.

The simplest fix is to let case 3 share case 2's body, because the hotel session id and the Mellat references come from the same places. I am not adding a separate foreign branch. If the backend later needs a different request for foreign hotels, that still needs a look. I also need to update the mKeyType doc and the switch comment so they stop treating 3 as credit-only or as doing nothing.

There is a related bug in FragmentForm: getHotelFields builds a fresh guest list on each page, so setOrAddToList throws on any page after 0. It should reuse the request's existing guests. A test should check that type 3 reaches hotelBook, and that guests from several pages build up in one list.